The class that forwards an AdDetailWidget to DTOWidgetConverter's widget conversion is built on Kotlin's compiler-internal callable-reference machinery. It carries a hand-written JVM signature string and depends on an API that application code is not meant to use. It also tests description text and table columns through small helpers from another package, which readers have to look up to understand. I want it to be an ordinary function object that simply holds its converter, with those checks written in plain standard-library terms. Which widgets produce items, and what those items contain, must not change.

Today `ConvertWidgetReference` extends `FunctionReferenceImpl`. It passes arity 1, the receiver, the `DTOWidgetConverter` class, the name "convertWidget", a JVM descriptor string and a flags value, and it also implements `Function1<AdDetailWidget, WidgetBinder?>`. The constructor parameter `receiver` is not a property. So wherever the body reaches the converter, it is probably using the `receiver` field inherited from the reference base class. Inheriting from a `kotlin.jvm.internal` type ties the file to compiler internals. The descriptor string is metadata nobody maintains, and it can silently drift from the real method.

I'll drop the base class and keep only `Function1`, turning the constructor parameter into `private val receiver`. Every existing use of `receiver` in the body should then resolve to the new property without further edits, but I still need to confirm that. The base class also supplied `equals`, `hashCode` and `toString` based on owner, name and receiver. I should check that no caller compares these instances or keys on them, for example for list diffing. If none do, plain object identity is acceptable.

The helper calls get the same treatment. The warranty and guarantee branches use `fullDescription.hasNonBlankText()`, and I'll write that as `!fullDescription.isNullOrBlank()`. The table row branch uses `columns.hasColumns()`, which becomes `!columns.isNullOrEmpty()`. I am assuming the helpers mean exactly that. Before swapping, I need to read `hasNonBlankText` and `hasColumns` to confirm their null handling, and check whether `hasColumns` demands more than one column. The row code already handles a single column by pairing it with "" and reads `columns[0]` unguarded, so a check for "non-null and non-empty" is what keeps that access in range. If nothing else imports the helpers, they could be deleted, but that is a separate question.

Tests should pin down behaviour. A warranty or guarantee widget with a null, empty or whitespace-only `fullDescription` yields nothing, even when a teaser is present. A row with null or empty columns is skipped. ["a"] gives ("a", ""), and ["a","b","c"] gives ("a","b"). Invoking the object should still delegate to the same converter instance.